The gallery callback `openGalleryFullScreen` uses unclear and inconsistent parameter names across the interface, its implementers and the image click listener (`array1`/`array2`, `images_name`/`images_url`). It is easy to pass the name and URL lists the wrong way round. Consistent, self-describing names are wanted everywhere this callback appears.

The `GalleryItemClickListener` interface declares `openGalleryFullScreen(ArrayList array1, ArrayList array2, int position)`. Nothing in those names says which list holds titles and which holds URLs. In `ArticleActivity` and `ArticleImageClickListener`, `array2` goes into "GalleryFullScreenUrl" and `array1` into "GalleryFullScreenName". `GalleryTriggerActivity` uses `images_name`/`images_url`, so the same contract is spelled two ways. I am renaming the parameters and locals to `names` and `urls` in the interface, in both implementers and in the click listener. Their order stays the same and so do the extra keys.

Parameter names are not part of the Java signature. Overrides still match and callers compile unchanged, so there is no behaviour change. The existing comment about "GalleryFullScreenActive" being a String stays. The change is purely cosmetic, so no new test is needed. It is still worth checking the other callers of `openGalleryFullScreen` to confirm they already pass the names first and the URLs second.